The background-task, logging and Android-version helpers are used inconsistently across the app. The tag-save task, the download task and the album browser each reach them through a different mix of utility classes. The same "document-tree / SAF available" check exists under two different names, so it is unclear whether the two are equivalent. I want these callers moved onto one consistent set of helpers for async tasks, logging, build-version checks and progress-dialog dismissal. Saving tags must behave exactly as it does now, including the copy fallback and the SD card permission guide.

Today SaveTagTask extends LoadingTask<Void, Integer, Void>. It logs through AppUtils.logError for the write refusal and the generic exception, and through AppUtils.logInfo for the copy-route steps. It gates the copy route on VersionUtils.supportsDocumentTree() in two places: the early return false at the top of the copy method, and the check in onPostExecute that shows the SD card permission guide only when copyFailed is also true. On failure it closes the dialog with progressDialog.dismissDialog() before showing the save-error toast. Nothing here is broken on its own. The problem is that DownloadTask asks the same question through VersionUtils.hasSafSupport(), so one concept carries two names and readers have to wonder whether they differ.

I am moving every caller onto one vocabulary. The task base becomes AsyncRunner with the same generic parameters. Logging goes through Logger, with error() for failures and log() for informational messages. The version gate becomes BuildUtils.isLollipopOrLater(), and the dialog is closed with dismissSafely(). I could have left thin aliases in the old classes so that call sites need not change. That would keep the duplicate names alive, though, and they are what caused the confusion. Renaming at the call sites makes the single meaning visible.

The main risk is the version check. Both supportsDocumentTree() and hasSafSupport() now collapse onto a Lollipop-or-later test. I still need to confirm that the old checks used that same threshold. If either one differed, the copy route or the permission guide would quietly switch on or off on some devices. The log levels must also map the same way: the "can not write" and "exception" messages stay errors, and the copy OK/FAIL messages stay informational. For dismissSafely() I should check that it tolerates a dialog that is already gone or an activity that is finishing. onPostExecute calls it on the failure path, and that can run late.

The other users move in step. DownloadTask switches its base class, logging and SAF check, the album browser switches its task field type and logger, and its load task switches its base class and logger. Those files also pick up other helper renames, and their call sites need the same care. Any caller I miss will fail to compile, which is a useful net.

Tests should pin down that behaviour is unchanged. When a direct commit is refused, the copy route is still attempted. Below the version threshold the copy route returns false without touching files. On failure the dialog is dismissed and the save-error toast appears. The permission guide shows only when the version condition holds and copyFailed is set. copyDone is set only after both copies succeed.